The daily pass response model and the related response classes in other modules map their JSON keys with an annotation imported from `s8.c_2`. Its name says nothing about what it does, so anyone reading or changing these models cannot easily tell how the fields bind to the server's JSON. We want these classes to declare their JSON key names with Gson's standard field-name annotation. The JSON keys, field names, types and nullability must stay exactly as they are, so parsing of the daily pass, vehicle and subscription responses keeps behaving the same.

Right now every property of `MyDailyPassesResponse` and its nested `SolteTia`, `Information`, `PricePeriod` and `Error` classes carries `@field:c_2("...")`, where the string is the JSON key. The name `c_2` is unclear, and the same pattern repeats in `VehicleResponse`, `SolteTiaBuyResponse` and `AvailableSubscriptionsResponse`. Those classes use bare `@c_2` without a use-site target, and `VehicleResponse` also puts it on enum constants such as `Available`. The models only work if that annotation behaves like a serialized-name marker, and nothing in its name says so.

I will replace it with Gson's `SerializedName` and change nothing else. Every key string stays identical, including ones that differ from the Kotlin property name, like `"solteTia"` for `vehicleSolteTia` and `"modelImgUrl"` for `imgUrl`. In this file I keep the `@field:` target. Gson reads annotations from the backing field, so pinning the target keeps the behaviour explicit. I won't make this file match the untargeted style of the others, because that is a separate decision.

Nullability stays as it is. The doc comment still holds: callers must handle a missing entries list or `succeeded` flag. The `Date` type of `endPeriodUtc` is parsed by whatever date handling the Gson instance is set up with, and this change leaves that alone. `ValueMoney` inside `PricePeriod` is a type from another module, and its own annotations probably need the same treatment; I still need to check that. The same goes for every other response class that still imports `s8.c_2`, for each module's dependencies so Gson is on the compile classpath, and for any shrinker keep rules that refer to the old annotation rather than `SerializedName`.

A test should deserialize a sample JSON body into `MyDailyPassesResponse` and check that nested entries, information items, price periods with their `periodDays` and price, and error key/value lists all come through. It should also check that missing keys become null. A similar check on `VehicleResponse.State` would confirm that enum constants still map from strings like `"AvailableViaBluetooth"`.